The taxes list screen still depends on the old per-screen list plumbing that the departments, payment devices and organizations screens are leaving behind. Those include the screen-specific TaxesAdapter, the old load/asFlowable stream calls on the view model, and the old per-screen navigation directions. The tax screen needs to move to the shared list setup, with a typed configure call and an adapter delegate. It should also use the observe/refresh stream calls and the shared tax navigation routes. Then it matches the other list screens and keeps building once the old pieces are gone. Opening, creating and deleting a tax, pull-to-refresh and the spinner must behave as before.

TaxesFragment now subscribes to viewModel.taxes.asFlowable() on the io scheduler and observes on the main thread. It submits each list to the adapter by casting binding.taxes.adapter to TaxesAdapter, and any error clears the refresh spinner. onViewCreated sets up the list with an untyped configure block that assigns adapter = TaxesAdapter(::navigateToTax, ::navigateToDelete). The initial load and refreshData both call viewModel.taxes.load(). Navigation uses TaxesFragmentDirections actions for three routes: editing a tax, creating a new one, and the delete dialog.

The sibling screens are moving to a common shape. DepartmentsFragment and PaymentDevicesFragment now call configure with a type parameter and assign dataSource inside the block. They read their data through observe(), reload through refresh(), and navigate through the destination's own Directions class (for example AlroVioFragmentDirections.ToAlroVioFragment). The tax screen has to follow the same shape, or it stops fitting the shared configure helper and the reworked view model API.

I'll keep the Rx chain, schedulers, flatMap and error handler exactly as they are. Only the source call changes to observe(), and the cast target becomes TaxAdapterDelegate. In onViewCreated the setup becomes configure<Tax> and assigns dataSource = TaxAdapterDelegate(::navigateToTax, ::navigateToDelete), so the same two callbacks stay wired. Both reload sites switch to refresh(), still subscribed on FlowSchedulers.io(). The three routes go through TaxFragmentDirections. Editing passes the tax to ToTaxFragment(item), creating calls ToTaxFragment() with no argument, and deleting uses ToDeleteTaxDialog(item). I'm choosing a direct swap over wrapping the old adapter, because the other screens are dropping their per-screen adapters outright. Matching them keeps the helpers uniform. The import moves to app.ui.adapter.TaxAdapterDelegate.

The cast in the subscriber is the fragile spot. It assumes that whatever configure<Tax> installs as binding.taxes.adapter really is a TaxAdapterDelegate that exposes submitList. If the helper wraps the dataSource in its own adapter, the cast fails at runtime rather than at compile time. I still need to confirm this in the configure implementation. The departments screen makes the same assumption, so at least the screens stay consistent. Calling ToTaxFragment() with no argument relies on the generated directions allowing a null or default tax for the "new" case. That also needs checking in the navigation graph, along with the shared-element transition names the edit route depends on.

Beyond this file, the view model's taxes property has to offer observe() and refresh(), and the nav graph has to produce TaxFragmentDirections with those action names. A test should pin down the following. A list emitted by the view model reaches the delegate, and the spinner turns off both when data arrives and when an error occurs. Tapping an item navigates to the tax detail with that tax and its shared elements. The add button opens an empty tax detail. The delete callback opens the delete dialog for the right tax.